The doc comments on the unbuilt dispatcher holders lean on internal process history: "lead decision" notes, numbered decisions, and session numbers. Readers of the code have no access to those references. Each comment should say only what the class holds and why it is not built, in terms a newcomer can follow.

The header of CallbackDispatcherUnbuilt lists the cases it holds from app.dispatch2.CallbackDispatcher. It says 8 and 3 were "moved back in session 15" and "in session 24". It also credits the move to a "lead decision on shrinker-merged dispatchers". Neither point helps anyone reading the class. What a reader needs is that cases 8 and 3 still live in CallbackDispatcher and that the rest were moved unchanged. I am rewriting the parenthetical to "8 and 3 stand in CallbackDispatcher" and dropping the lead-decision clause. The case list and the explanation about no tree line building these ids stay as they are.

The same wording appears across many sibling holder comments, so they need the same cleanup. In those, "lead decision" or "lead rule" becomes "as with other shrinker-merged dispatchers", or is dropped outright. "decision 12" and "(session 9)" / "session 22" tags are removed too. This is comment-only, so nothing in behaviour or the build changes. I still need to search the tree for any remaining "session" or "decision" references so none are left behind.